The save-to-library share handler has fallen out of step with the reworked share provider contract. That contract now exposes the target and state as interface methods, validates requests against the share target, builds capabilities through plain positional factories, and reports success as `ShareResult.Completed`. Until the handler is brought in line with the other providers, it fails to build against it. The wanted outcome is that the handler builds against the new contract and behaves exactly as it does today: same capability limits, same already-in-library badge, same completion and failure results.

Today the handler gates `perform` and the execute path with `ShareTargetGate.evaluate(request, requirements, describe(request))`. `describe` builds its capability with a named `maxCount = 1`, the badge is applied through `gated.copy(presentation = ...)`, and success is reported as `ShareResult.ShareResultCompleted`. `ShareTargetCapability` is now a Java class. Its Kotlin-style named arguments and defaulted `copy` parameters are no longer available, so I pass everything positionally. `describe` becomes `create(MediaShareUtils.supportedMimeTypes, 1, null)`. The `copy` carries `available`, `unavailableReason`, `acceptedMimeTypes`, `maxItemCount` and `maxBytes` through unchanged and only swaps the presentation. Success becomes `ShareResult.Completed`.

`ShareTargetSource` is a Java interface, and its fallbacks live as static helpers in `DefaultImpls` rather than as real defaults. So I override `getTarget()` and `observeState()` and delegate to `defaultTarget(this)` and `resolveSource(this)`. I could instead hand-write a target or a flow here, the way the WeChat handler keeps its own. But this handler has no target or state of its own, so delegating keeps whatever the shared defaults decide. Once `getTarget()` exists, the gating can call `ShareValidator.validate(request, target, describe(request))`, like `SystemMoreShareProvider` already does, instead of the old gate and `requirements`.

The edge cases to keep are these. A missing local file still makes `describe` unavailable with "share.local_file_required". A failed existence probe still falls back to `Unknown` and so to `LibraryStatus.Default`, while cancellation is still rethrown. The unsupported branch still uses `ShareResult.ShareResultUnsupported`, which probably needs a look against the renamed result types. A test should pin down three things. The capability from `describe` accepts image/video with a max item count of 1 and no byte limit. `perform` on a present item sets `AlreadyInLibrary` and leaves every other field intact. A successful save emits `Completed` and invokes the receipt callback.